The account tests read the pages behind the web screens (points, coupons and so on) by rewriting each address to the local test server, ignoring the proxy. This means a page loaded from the wrong host still passes, even though a real WebView would fail there. The tests should fetch each page exactly as the app loads it, through the normal proxy settings. The member screen test should also catch a hint label that shows the right text but is laid out too small to see. Coupons should be given through the test server's own API, not its internals.

In this test class, the private fetch helper takes the URL the WebView last loaded and keeps only its file part. It opens that path on 127.0.0.1 at server.port() with Proxy.NO_PROXY. Because the host is dropped, the tests cannot tell whether a screen builds its address from the same base as the API calls. The shadow WebView loads nothing, so the host the app chose is never checked. The same rewrite is copied in the order, quick-pay and mall-pay tests, with small differences between the copies. One mall test already opens the URL as given, so the fixture's proxy setup probably routes the test host to the server replacement.

I'll delete the local fetch and page helpers here and use one shared helper in the test base. It opens the URL unchanged through the default proxy settings, the way the WebView or image loader would. I don't want to fix the host rewrite in each copy, because a rewrite hides exactly the kind of bug I'm trying to catch. With the shared helper, a page under the wrong base should fail to load. I still need to check which of this file's imports (URL, HttpURLConnection, Proxy, StandardCharsets, IOException) are left unused once the helpers go.

The member screen test compares tvHint's text to "2". That check passes even if the label has zero size. I'll cast it to TextView and assert two things. Its height must be at least its line height. Its width must be at least the measured width of "2". That makes the test fail on a label that is present but clipped. For the points test, the coupon is currently pushed into AccountCalls.mine(user).coupons directly. I'll grant it through a test-server method keyed by phone instead, so the setup goes through the server's public surface.